The comment above the filename assignment in exautorizar says the generated name is relative to the public path. The code actually prefixes both the public and internal paths. The comment should describe what the code builds, so readers don't misjudge the returned path.

AV26Filename is built by concatenating AV33PublicPath, AV34InternalPath, "Autorizar-", the trimmed AV30Random, a random UUID, and the Excel extension from AV19PXToolsParameters. The comment above it claims the name is "relative to the public path". That reads as if the public path were left off, but the code puts it at the front. The comment's own example has an empty public path and "tmp/" internal, so it hides the mismatch. I'm only correcting the wording so it says the name starts with the public and internal paths. I'm keeping the example and its "under tmp/" result, and not changing the assignment itself.

Behaviour stays the same, so no test is needed for this. The following comment says the file is opened under the private path plus "the same relative name". That probably deserves a look, because the name it refers to isn't purely relative. I'll check how it's actually combined before deciding whether that wording needs the same fix.